The generated DI factory for the blind karaoke play-game view model implements, and takes all six of its sources as, an unclear type `gn.a_2` instead of the standard Dagger factory and `javax.inject` provider contracts. Its sibling factories have the same problem. The factories should be declared against the standard injection interfaces, so a component can hand them ordinary providers and treat them as ordinary factories. The behaviour must not change: each `get()` still builds a fresh view model and asks each source for its value only at that moment. Callers of `create(...)` should not need any other change.

Right now `BlindKaraokePlayGameViewModel_Factory` implements `a_2` from `gn`. It stores six fields of that same type: song resource service, subscription, analytics, extra analytics, preferences and app. It takes the same six in its constructor and in the static `create(...)`. The class comment says a view model is built per `get()` call and that nothing is resolved at construction, so `a_2` stands in both for "the thing that makes this" and for "a source I pull a value from". With one opaque type in both roles, the factory can't be wired against Dagger's `Factory` or `javax.inject.Provider`. That mismatch is what needs fixing.

I plan to keep the split the class already implies. The class itself becomes a `dagger.internal.Factory`, and each injected source becomes a `javax.inject.Provider`. I'll use imports rather than fully qualified names, as `GamePlayViewModel_Factory` and `SongResourceRepositoryIml_Factory` do in the same sweep. I'll keep the types raw, matching how this file and `GamePlayViewModel_Factory` declare them now. Adding type arguments to match `SongResourceRepositoryIml_Factory` would be a separate change and could disturb whatever casts `get()` and `newInstance` rely on.

The `create(...)` comment asks that it stay aligned with the constructor, so I'll change both parameter lists together and keep the order exactly as it is. The field assignments and the `new` call inside `create` stay the same. `get()` calls `get()` on each source, and `Provider` exposes `get()`, so the body should still compile. I still need to check the casts there against the raw types. The same conversion is happening in `GamePlayViewModel_Factory`, `SongResourceRepositoryIml_Factory` and `AdRepositoryImpl_Factory`, and probably in other factories too. Whatever component or module builds these factories needs a look, to confirm it passes providers of the new type. I should also search for any leftover `gn.a_2` references.

A test should build the factory from six simple `Provider` stubs that count their invocations. It should confirm that no stub is called during construction or `create(...)`, and that each `get()` calls every stub once and returns a distinct view model each time. Beyond that, a full compile of the DI graph is the real check that the signatures line up.